The compact playback notification builder is hard to read and maintain because it calls the notification library through short, opaque names such as m_2.d_2, m_2.a_2 and one-letter builder methods, instead of the documented NotificationCompat API. It also still refers to a sleep-timer field and a pending-intent flag helper that are being renamed elsewhere in the service, so it will stop compiling. The notification should behave exactly as it does now, with the same actions in the same order, the same media style, colour and sleep-timer subtitle, while using readable, current names throughout.

At the moment CompactNotificationBuilder builds the notification through unclear names. The builder is m_2.d_2 and each action is m_2.a_2. The builder calls are v, q, k, o, m, l, x, s, u and b, and the media style is androidx.media.app.b_2 with h and i. Reading what the notification does means mapping each letter back to a meaning. The rest of the project is moving to the readable androidx names. ModernFloatNotification and ExpandedNotificationBuilder are getting the same treatment, and MusicService now imports MediaBrowserServiceCompat. So this class has to follow, or it will be the odd one out and probably stop compiling once the old aliases go away.

The mapping comes from the order the builder calls are chained in and from what the arguments are. v takes the small icon, q the bitmap for the large icon, k the content intent, o the delete intent, m the title, l the subtitle, x the position text as sub-text, s the playing flag as ongoing, and u(false) as show-when. The b calls are addAction. In the style, h takes the session token, which comes from getMediaSession().b(), and i(1, 2, 3) sets which actions show in compact view. After the style, z(1) is visibility, i(0) on the builder is setColor, and c() is build(). ModernFloatNotification uses the same sequence with the same meaning, which backs up the reading.

I am keeping behaviour byte-for-byte. The actions still go in the order rewind-10, rewind, play/pause, next-or-quit. That order matters because the compact view shows indices 1, 2 and 3, which are rewind, play/pause and next-or-quit, and the class comment warns that reordering changes positions. The two throwaway Action constructions for next and quit stay as they are. The style call stays inside the try that swallows exceptions, so the notification is still built without the style if the session token can't be read. The colour call stays under SDK_INT <= 26 plus the preference. The below-31 and 31+ paths keep their generation logic. The calls that post the notification change from c() to build(), and on the 31+ path the call still sits inside the ForegroundServiceStartNotAllowedException catch.

Two references point at members of other classes that are being renamed. The sleep-timer value used for the subtitle becomes sleepTimerShownEnd on the service. It takes the place of sleepTimerDelay in the positive check and in both formatted strings, the fired one and the stop-after-track one. MusicUtils.addMutableFlag(0) becomes getMutablePendingFlags(), with no argument, for the activity PendingIntent, just as in ModernFloatNotification. I should still check that the new helper returns the same flags as addMutableFlag(0) did. I should also check that sleepTimerShownEnd holds the same value the old field held, because otherwise the subtitle text would quietly change.

I don't want to restructure anything while renaming. A readable API makes it tempting to replace literals like setVisibility(1), setColor(0) or the 335544320 intent flags with named constants. But keeping the literal values makes it easier to see that nothing moved. Those can be cleaned up separately.

For a test, I would build the notification with a fake song and service. Then I would assert four actions in the rewind-10, rewind, play/pause, next-or-quit order; title, text and sub-text taken from the song, subtitle and position; ongoing equal to the playing flag; and a MediaStyle with compact actions 1, 2 and 3 when a session exists. A second case should cover an active or fired sleep timer and check the subtitle suffix for each.